Three problems show up on the player detail screen. When the blurred background is generated, the progress spinner is toggled from the worker thread, which is not allowed and can crash or misbehave. After a seek, the bar's auto-refresh is switched back on from a background thread after a delay. If the user starts a new drag inside that delay, the bar jumps back under their finger. Finally, the "get lyrics" confirmation dialog crashes when no artist name is available. All three should work without crashes and without the thumb jumping.

In makeBlurBitmap, the blur and crop run on a plain Thread, which is fine. But setProgressBarIndeterminateVisibility(true) is called inside that thread, after the crop and before runOnUiThread. That is a UI call off the main thread. The fix is to move it to the start of makeBlurBitmap, before the thread starts, so the spinner shows while the work is actually running. The hide call probably stays in the runOnUiThread block, though I still need to confirm it is there.

The seek problem is a race. onStopTrackingTouch sends the SEEK_TO broadcast. It then starts a thread that sleeps and sets isAutoFresh = true from that thread. onStartTrackingTouch sets isAutoFresh = false to ignore PEGRESS_UPDATE broadcasts during a drag. Suppose the user releases and grabs the thumb again within the delay. The sleeping thread still flips isAutoFresh back to true mid-drag, and progress broadcasts then fight the drag. Cancelling the thread would need a stored reference and interrupt handling. An int counter, seekToken, is simpler. Each release captures ++seekToken, and each touch start bumps it too. The delayed work re-enables auto refresh only if its captured token still matches. I also post that write through runOnUiThread, so isAutoFresh and seekToken are only read and written on the main thread and don't need to be volatile. The listener callbacks already run on the UI thread, so the token comparison is consistent.

In the lyrics confirmation dialog, defSingerName.replace throws when defSingerName is null. I treat null as an empty string and then strip the unknown-artist placeholder as before. I should check whether defSongName can be null too, but setText handles null without throwing, so that part is fine.

Tests should cover the race: release, then press again before the delay ends, and the flag must stay false. A single release followed by the delay must still re-enable auto refresh. Two quick releases should leave exactly one effective re-enable, from the last one. The dialog test opens it with a null singer and expects an empty field with no crash.